The DAO code reads and writes date-times through converter names that no longer line up. The ID and date converters are imported from scattered packages, and the date-time read call uses an ambiguous name. Every DAO should use one consistent, canonical set of converters so the generated persistence code compiles and stays uniform.

In LikeDaoImpl, the date converter is imported from app.users and the ID converter from app.comments. When a row is read, the dateLocal text in column 1 goes through Converters.toDateTime. The other DAOs reach the same converters through different packages, such as comments, users, N5 and P6. The Converters object in app.geo2 is being consolidated to expose fromLocalDateTime and toLocalDateTime, which work on "yyyy-MM-dd HH:mm:ss" text and also accept the ISO form with 'T'. Once that happens, the old toDateTime call and the scattered imports will probably no longer resolve.

So I point the imports at app.ids.IdConverter and app.time.DateConverter and switch the read to toLocalDateTime. I rename each call rather than adding an alias in Converters, so there is a single name per direction. The read handles a null column because the converter only calls LocalDateTimeSerializer.parse when a value is present. The rest of this file still needs a check for other uses of the old names. A test should round-trip a LocalDateTime through insert and query, and it should also read back a row stored in the 'T' form.